On the global filter config edit page for DDoS policies, one device-state label reads "offline" where it should read "online". Users cannot tell the states apart correctly. The label should show the online text so each state is labelled properly.

The compiled page for editGloFilterConfig renders a series of s:text tags. The fifth, _jspx_th_s_text_4, is given the key com.hs.vsm.secservice.ddos.policy.deviceState.offline. Judging by its place in the sequence, this slot is probably meant for the online state, and another tag probably already renders the offline key. If so, "offline" appears twice and "online" never appears. The fix is to point this tag at the ...deviceState.online key. I keep the tag pool reuse and everything else as it is.

The page source that produces this servlet probably needs the same key change, or the next recompile will bring the wrong label back. No other file changes alongside, so I still need to check that. I also need to confirm the online key exists in every locale's resource bundle, because a missing key shows up as the raw key text. A rendering test should check that both the online and offline labels appear, once each, in the device-state control.